The shopping cart has several bugs. Below the minimum quantity of a limited-time ("xianshi") promotion, a chosen product adds nothing to the cart total, when it should count at its normal price. Deleting several chosen products only removes one of them on the server, so the rest come back on the next reload. Calling checkout twice in a row duplicates the product ids and quantities. After the cart has been empty, reloading with items can leave the cart area hidden. The totals, deletions and checkout data need to be right and to match the order confirmation page.

The price calculation in the fragment walks the chosen products and applies one rule per product. For a xianshi promotion, the promotion price is added only when buyCount is at least lower_limit. There is no else branch, so a product bought below the limit contributes zero to totalPrice. The order confirmation screen has the same gap, so I am fixing it there too. I want the two screens to agree on the amount. The comment should also say that the product price applies below the limit, so nobody reads the missing branch as intended.

Deletion records each chosen product in toBeDeleteProducts and assigns its id to the single field productIdDelete. postRequestDelete() runs only once, after the loops. By then productIdDelete holds the last chosen id, so only that product is deleted on the server while the others disappear just from the local list. The simplest fix that fits the existing single-field design is to send the request inside the loop, right after productIdDelete is set. Collecting the ids into a batch request would need the server to accept a list, and I don't know that it does. One thing still needs a look: if postRequestDelete reads productIdDelete later on a background thread instead of when it is called, a later iteration could overwrite the field first. I need to confirm that the id is captured when the request is built. Several deletes also mean several responses, so any toast or reload in the response handler may fire more than once.

getGoods_id and getGoods_num append to the goods_id and goods_num fields. Only onResume clears those fields, so a second checkout without leaving the screen produces strings like "12,15,12,15". I'll reset each field at the start of its builder so every call rebuilds from the current selection. Both functions walk the same order, so ids and quantities stay aligned. The reset in onResume can stay, but its comment should now say that the builders rebuild on each call rather than append.

On a successful reload, the code hides cart_empty and shows subtitle, but it never makes llCart visible. Probably the empty-cart path hides it, so once the cart has been empty, the list area stays hidden even after items return. Showing llCart next to subtitle fixes that.

Tests should check that a xianshi product below lower_limit adds buyCount times the product price, and that at or above the limit it uses the promotion price. Deleting two or more chosen products should send one delete request per product id. Calling getGoods_id or getGoods_num twice should return the same string both times. A reload that finds items after an empty cart should leave llCart visible.